The upgrade header hand-codes how it centres the price button beside its reward label, including the mirrored order for language 17. That duplicates pair-layout logic the screens keep elsewhere and can drift from it. The pair should be placed the same way as other pairs.

Today UpgradeScreen places label 13 and button 36 itself. It measures both and centres them, with a gap of 10, on the x position of sprite 29. In language 17 it puts the button first and the label after it, and otherwise the label first. It sets the label's x from measureWidth against getMaxWidth, so the label's text ends where the pair needs it. The comment says this mirrors what layoutTextPair does for two labels. Button 36 draws its own text, though, so that helper probably cannot take it, and that is why the arithmetic was copied here.

I would rather have one shared routine on ScreenManager that centres any label and component pair. It takes the centre x, a flag for reversed order and the gap. This screen then makes a single call with sprite 29's x, the language-17 check and 10. The prevX/newX measurement around the call must keep working, because sprite 40 shifts by however far component 36 moved. A test should open the building menu at level 2 and check that the price button and its label both show and sit beside each other.